The class that hands out the application context under the Provider3 interface is named ContextHolder3. The name says nothing about what the class does, and it is easy to mix up with the other holder classes. It should have a name that says it provides a fixed Context instance. Every use, constructor parameter and cast should then read clearly, and behaviour should stay the same.

Today ProviderFactory's constructor takes a ContextHolder3 as contextProvider and stores it in a Provider3 field. In get() it casts that field back to ContextHolder3 and calls getContext(), then fetches the source and preferences and wraps the client provider in a lazy. The comment explains the cast is sound because the constructor only accepts that type. The name is the only problem: "Holder3" reads like one of a numbered set next to ContextHolder2 and the other wrappers. It does not say that the class is a Provider3 that supplies one Context. I am giving it a descriptive name, ContextInstanceProvider. I am not reworking the field type or dropping the cast, because a rename keeps the change purely mechanical.

The renamed class must replace the old name everywhere it is used: ServiceFactory's parameter and cast, the instanceof check in StaticFactories.contextOf, and ServiceModule's superclass. The cast comment here also needs updating. I am taking the same chance to rename ContextWrapper2 to FixedContextSource. There is no logic to test beyond compilation. A check that ProviderFactory still gets its context from the provider it was given would confirm nothing changed.